The play screen has several loose ends. Skipping to another aarti leaves the old media player unreleased. If a track fails to start, the Pause button stays up although nothing plays. Built-in background images are decoded at full size instead of scaled down. After the service has moved to another aarti, the screen keeps its old index. Leaving the screen does not stop the time-label updates or the image rotation. A denied storage permission gives no feedback. Granting it starts the ringtone without the system-settings permission. The ringtone copy leaves streams open. All of these should behave correctly.

In playAarti, when a player already exists the code only calls reset() on it, and then a new player is built and assigned in its place. The old instance is never released, so each next or previous press strands a native player. Releasing right after the reset is enough, because the reference is overwritten a few lines later anyway. The song list screen now releases the shared player even when stop() throws, so the two places agree that a player being replaced ends in the released state. A test should keep the first PlayFragment.mediaPlayer, press next, and assert that its shadow state is END.

In the catch block of playAarti, an error currently only gets logged, so the UI still shows Pause. I want showPlayHidePause() called there, guarded by isUpdateInUI like the other UI updates in that method, so a background call from the service does not touch views.

The background image path for built-in drawables sets inJustDecodeBounds but does not decode before calculateInSampleSize, so calculateInSampleSize sees empty bounds and probably returns 1. I'll resolve resID first, run a bounds decode with it, and then compute the sample size. This mirrors the bounds pass that the SD-card path in Utilities is getting.

In the resume logic, when AudioPlayerService.currentSelectedAartiIndex differs from currentIndex, initializeAarti is called with the service's index, but currentIndex stays stale. Later comparisons then keep firing, and next/previous work from the wrong position. Assigning currentIndex before the call keeps them in step. I still need to check whether initializeAarti assigns it itself. Setting it first does no harm either way.

onDestroy builds a fresh Handler and removes backgroundImagesRunnable from it. That does nothing, because the callbacks were posted on a different handler. I'll drop the local and use the fragment's bgImagesHandler. I'll also remove mUpdateTimeTask from mHandler, so the time labels stop ticking against a destroyed view. Setting isRunnableKilled stays as a second stop.

On the permission side, when the request was already completed and the permission is still missing, nothing happens. Like the song list screen, this should show a toast with R.string.permission_denied_message. When the storage permission is granted in onRequestPermissionsResult, the code goes straight to StartSetRingtoneProcess. But setting a ringtone also needs WRITE_SETTINGS, and showPermissionRequestPopup already checks Settings.System.canWrite and calls showChangeSystemSettingAlertDialog. I'll do the same check here. This callback only runs on runtime-permission devices, so canWrite is probably available there, though I should confirm the minimum SDK. Tests should check that a denied, already-requested permission shows the toast, and that a grant without write-settings shows the dialog rather than starting the copy.

The ringtone copy opens an AssetFileDescriptor and its input stream and never closes either of them. It closes fout only on the success path. try-with-resources over all three closes them in reverse order even when read or write throws. The exception still reaches the surrounding handler, so error reporting behaves as before.